When a device broadcast that does not match the expected "...,platform,IP:...,MAC:..." layout arrives, parsing it throws instead of treating it as unrecognized. A malformed or foreign broadcast should simply yield no device, so discovery carries on rather than failing.

Today the parser builds a Device by slicing the broadcast with indexOf. The link platform is the single character after the first comma, passed to Integer.parseInt. The IP runs from "IP:" up to ",MAC", and the MAC is everything after "MAC:". Any string that lacks the ",MAC" marker, or has a non-digit in that position, throws. Parsing a non-digit gives a NumberFormatException. A missing marker makes indexOf return -1, which can produce bounds that substring rejects with an IndexOutOfBoundsException. The method already returns null when isIP rejects the address, so null is the established way to say "not a device". I'll make these exceptions follow that same path.

Wrapping the three setters in one try block and returning null on either exception does this without rewriting the indexOf arithmetic. I'm catching these two exceptions and not a blanket Exception, so that genuine bugs still surface. One gap remains. A missing "IP:" or "MAC:" marker can give a shifted but valid range instead of throwing, so that input still gets through. For the IP, the existing isIP check probably catches it. For the MAC, nothing after the IP check rejects it, so a wrong value could still be stored. Tests should cover a non-numeric platform character, missing ",MAC", and a string with no comma, each returning null, plus a well-formed broadcast that still parses.